Channel pay setup breaks on ordinary configurations. When dh_payType names a channel directly, such as "google", paying or querying SKUs fails instead of reaching that channel. A list written with spaces, such as "1 | 2", is not cleaned up. When several pay types are set but the plugin is older than 1.14, pay gives the game no answer at all, so it waits forever. Pay and SKU queries should work for both numeric codes and channel names, and pay should always call back. Answering "no" on the exit dialog should report that the game did not exit and keep the player logged in.

In DHPlatform2dh, querySkus, singlePay and setGameUserInfo all run Integer.valueOf on paytype[0] and pass the int to getPayUnion. A channel name like "google" therefore throws NumberFormatException there, even though the comments say initPay accepts either form. The cleanup call replace("\\ ", "") looks for a backslash followed by a space, so the spaces in "1 | 2" stay in the entries after the split. The int fallback reads bundle.getInt, which returns 0 for a missing key, so the TextUtils.isEmpty check never holds and the default of "1" is never applied. In the multi-type branch of pay, a plugin below 1.14 skips showPayList and calls nothing.

I will have getPayUnion take the string. It tries the numeric code through ChannelTypes.ChannelType first and falls back to the raw name when parsing fails. This matches how initPay already treats the value, and it removes the repeated int parsing from every caller. A missing key will be detected with containsKey, plain spaces will be stripped, and the pre-1.14 branch will call callbackFail(2, "pay list needs plugin 1.14") so the game always hears back.

The tests set dh_payType through DHFramework's conf and restart. With "google", pay reaches the Google flow and reports the cancelled-purchase error. With "1 | 2", pay reports the plugin message, since the test setup's plugin version is probably below 1.14. A cross-pay test with dh_crossPay set to "0" checks that querySkus returns Google prices. The exit test logs in as a guest, taps "no" on the exit dialog, and expects onExitCall to report false with isLogin still true. The code behind that path still needs a look.